The channel-parsing code has needless casts and temporary variables. A JSON object is stored as a plain Object and then cast back, and a result array is built only to be returned. This clutters the parser and hides the real types. It should read cleanly with no change in behavior.

In ChannelParser, both loops call getJSONObject(i), which already returns a JSONObject. The result goes into a variable typed Object and is then cast back before parseCategory or parseChannel gets it. The cast can never fail, so it is just noise, and it makes a reader wonder whether the value could be something else. I will pass getJSONObject(i) straight in. At the end of the method that returns two arrays, the temporary aResult only exists to be returned, so I will return the new JSONArray array directly.

Nothing about behavior moves. The second loop still starts at index 5, the null and isDuplicate checks stay, and the JSONException handling is untouched. The same tidy-up belongs in other files: ChannelComparator becomes a typed Comparator of Channel, and UpdateDialog uses varargs and Intent.ACTION_VIEW. Existing parser tests, or a fixture check that the parsed channel and group lists are unchanged, should be enough.